When the animation can't be saved, the frames screen fails quietly. If the output file can't be opened, the render still runs and has nowhere to write. If it fails, the user sees nothing happen and gets no message. If the system recreates the screen while a render is running, the progress dialog can be dismissed after its window is gone. The user should get a clear message when the animation can't be created, and the dialog should close cleanly with the screen.

Right now the background render opens an output stream for saveUri. If that throws FileNotFoundException, the code prints the stack trace and carries on. The null outputStream then goes to encoder.start, and the old comment even says so. I'll return null from the render at that point, so nothing runs without a destination. On the result side there is already a branch that shows mImgBtnShare on success and catches IOException. I'll show a short "Could not create the animation." toast both in that catch and in a new else branch for when the path is null. This way every failure the user can't otherwise see gets feedback.

In onDestroy I'll call pd.dismiss() before super.onDestroy(). Then the dialog closes along with its window, and a render that finishes after recreation doesn't try to dismiss a dialog that is already gone. This probably assumes pd is always set by then; that still needs a check. Tests should cover three things: an unopenable URI gives the toast and no encoder call, an IOException gives the toast, and destroying the screen mid-render doesn't crash.